The mobile-number masking code in the registration screen, and in several other screens, computes the middle digits into a local variable that is never used. The dead variable adds clutter and lint warnings. The unused computation should go, and the masked OTP text should stay exactly as it is.

In both registration enquiry paths in RA, after the service task starts, the code takes mobileNumber.substring(2, 8) into textToMask and then never reads it. The masked text is built on its own from substring(0, 2), the literal "xxxxxx" and substring(8). The same leftover pattern appears under different names (middleDigits, firstTwoDigits, maskValues, middle, prefix, phone, result) in ResetMpinByDC, ResetPinByAadhar, the transfer fragments and CU. I'll clean all of them up together rather than only this file. I'm not pulling the masking into a shared helper, because this is meant to be a tidy-up only.

Dropping the unused substring does not change the output. The other two substring calls stay in place. For numbers shorter than eight characters, the remaining substring(8) call would probably still throw, so that behaviour is unaffected. A test should check that a ten-digit number still yields its first two digits, "xxxxxx" and its last two digits in the OTP description.